The dimensions adapter still reads and writes a plain `Dimensions` type. The rest of the GraphQL model now names generated parts classes after the fragment they belong to, so this one should be `SenderParcelShipmentOptionDimensionsParts`. The adapter's read and write must use that type so the fragment and its callers agree on one model.

Today `DimensionsAdapter.readDimensions` reads depth, height, width and weight as required nested objects, each through its own object adapter, and reports a missing field through `Assertions.missingField`. Once all four are present it builds a `Dimensions`. `writeDimensions` takes a `Dimensions` and writes each dimension inside its own beginObject/endObject pair. The problem is only the type's name. The neighbouring adapters are moving to fragment-scoped parts types, such as `AbsoluteDiscountValueParts`, and this one should match.

I will keep the parsing and writing logic as it is and only change the return type, the constructor call and the write parameter to `SenderParcelShipmentOptionDimensionsParts`. The constructor presumably still takes depth, height, width and weight in that order, but I still need to confirm the new class has that signature. `DimensionsNodeAdapter` stores the result of `readDimensions`, so its local variable type changes too. Any other callers also need checking. A round-trip test should confirm the four dimensions are read and written unchanged, and that a missing "width" is still reported before a missing `__typename`.